GetPopularPlacesUseCase_Factory, like the other use-case factories, has provider fields for the work thread, UI thread and user repository, but nothing ever sets them. Its get() therefore cannot build a use case. The factory needs to receive its three providers when it is created, so it can be wired into the dependency graph and produce working instances.

Right now GetPopularPlacesUseCase_Factory declares private Provider fields, including userRepositoryProvider, with no constructor to set them. The get() method builds a new GetPopularPlacesUseCase on each call, asking the providers in argument order. With the fields never assigned, it would dereference null. The same gap probably exists in every sibling factory, and each one needs matching treatment: LogoutUseCase, GetVisitedPlacesUseCase, LoginUseCase with its five providers, and the rest.

I'll add a public constructor that takes the three providers in the use case's constructor order: work thread, UI thread, user repository. That matches the order get() already uses. Setter injection is the other option, but it would leave a window where the factory is only half built. A constructor makes the dependencies required up front. A test should build the factory with stub providers, call get() twice, and check that it returns two distinct instances wired to the stubbed values.